Coming back to the quality or safety inspection list after filing a new inspection, the list reloads on its own every time the activity restarts. That is unwanted: the list should keep what it shows until the user pulls it down to refresh.

Right now QualityInspectionActivity and SafetyInspectActivity each override onRestart to call refreshLayout.autoRefresh(). So any return to the list, from any screen, triggers a reload that nobody asked for. The fix is to delete both overrides. Refreshing then happens only through the SmartRefreshLayout pull gesture, which the base activity probably already wires to reload with the first page. I want to drop the forced refresh rather than add conditions about where the user came back from, since that tracking would be fragile.

The tests in QualityTest and SafetyTest currently depend on the implicit refresh after controller.pause().stop().restart().start().resume(). After that lifecycle sequence, each test should look up R.id.refreshLayout as a SmartRefreshLayout and call autoRefresh(), standing in for the user's pull-down. Only then should it wait for the new first row (八层阳台, or the AQJC…004 code).